The pull-to-refresh header decides which prompt to show by comparing the status byte against bare numbers (1, 2, 4). Those magic values are hard to read and could silently drift from the refresh library's actual status codes. The checks should use the library's named status values, and the prompts each drag state shows should stay exactly the same.

In onUIPositionChange the header compares frame.getOffsetToRefresh() with ptrIndicator.getCurrentPosY(). Past the threshold, with status 2 or 4 and not 1, it shows "松开推荐...", and once the finger lifts it switches to "正在推荐...". Above the threshold, still touching, with status 2, it shows "准备推荐...". Besides the English comments on each branch, the hint at what 1, 2 and 4 mean is the Chinese comment mapping 1 to 4 to init, prepare, loading and complete. I mean to replace them with PtrFrameLayout.PTR_STATUS_INIT, PTR_STATUS_PREPARE and PTR_STATUS_COMPLETE. That ties the checks to the library's own definitions instead of hand-copied numbers, and I would rather do this than add local constants that could drift just the same.

This is a pure substitution, so I keep each condition exactly as it is. That includes the redundant "status != INIT" clause, which can't fail once status is PREPARE or COMPLETE. I still need to confirm those PtrFrameLayout constants really are 1, 2 and 4 and are reachable from this class. A test can then check that the three prompts still appear at the same thresholds and states.